The binding classes such as ItemCardBinding implement an unclear interface `ri` and expose their root through a method `a()`. Callers cannot treat them as standard AndroidX view bindings. They should work wherever a ViewBinding is expected, with the root available through the usual accessor, and should inflate from the project's regular layout resources.

Right now ItemCardBinding implements `ri` and overrides `a()` to return its ConstraintLayout `rootView`. Its `inflate` method looks up the layout through `LayoutIds.itemCard`. None of that matches the AndroidX contract, so generic code that expects a ViewBinding and calls `getRoot()` cannot use these classes. I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant ConstraintLayout return type. I'll also inflate from `R.layout.itemCard`. Adding a parallel adapter would leave the unclear interface in place, and I'd rather not do that.

The inflate logic stays as it is. It inflates with attach set to false and calls `parent.addView` only when `attachToParent` is true, which still requires a non-null parent. CommonTabBinding, ProfileCardBinding, OverlayBinding, ButtonPairBinding2, PageListBinding and MainPanelBinding get the same treatment. Every caller of `a()` and every use of `LayoutIds` probably needs updating, and I still need to look for them. A test should check that `getRoot()` returns the inflated root and that `attachToParent` adds it to the parent.